The phrase arrays in MyStaticString have names that say nothing about their content. vecher/vecherfr hold the telephone phrases, namesr1/names1 hold greetings, and the "fr" suffix marks the German side, not French. Anyone adding a section or debugging a mismatch has to guess which array is which. The arrays should get names that state the topic and mark the German side, with every screen and test following them and all behaviour unchanged.

Test2 and Test3 pick a Turkish/German array pair by section number. Section 8 maps to vecher and vecherfr, which in practice are the telephone phrases. The suffix "fr" is used for German, and the name gives no hint of the topic. QuizTest depends on that section's pair in two ways. It looks up the prompt on textView1 or textView03 in vecher, then expects the matching entry of vecherfr after the flip and in the words of a Test3 round, and an entry of vecherfr in the random side. SectionsTest reads the same array as its German telephone list. Once the fields in MyStaticString become telephone and telephoneDe, every reference to the old names stops compiling. So this test has to switch to the new names in the same step.

The new scheme puts the topic name on the Turkish array and adds a De suffix for the German one. I'm not keeping the old names as aliases, since that would leave two spellings for the same data. The test logic stays as it is. It still finds the shown string's index in the Turkish array and compares it with the German entry at that index, so the arrays must keep the same order and equal length. The checks in the test still hold once renamed: the flipped card shows the German entry at the same index, random in "tr" mode draws from the German array, and a Test3 round's buttons together spell the German phrase split on spaces. The other MyStaticString references, like turizm/turizmgr, probably need a look later.